On the account details screen, pulling to refresh empties the list immediately, before the new page-1 data comes back. The screen goes blank during loading, and it stays blank if the request fails. The old rows should stay visible until fresh page-1 results arrive to replace them.

Right now the refresh listener calls finishRefresh, sets page to 1, clears list and then calls getUnReadNum. The list is emptied before any response exists. So while the request is in flight the adapter is backed by an empty list, or the rows can vanish on the next notify. If the request errors, the user ends up with nothing. The clear belongs where the replacement data is actually available.

I'll take the clear out of the refresh handler. In onResponse, after parsing, I'll clear the list when page == 1 and then addAll as usual, so paging past page 1 still appends. Putting it at the response also covers any other caller that requests page 1. The doc comment on getUnReadNum should say that page 1 replaces the list. A test should pin down three things: refreshing keeps the old rows until the response arrives, page 1 replaces rather than duplicates, and later pages append. The error path probably still needs a look.